The helper that checks whether a view tree shows some text is private to the business page screens test. The new tests for the edit-listing and add-business forms need that same check to find thank-you dialogs. The check should be shared across the business page tests rather than copied.

Right now BusinessPageScreensTest has a private static shows(View, String). It walks a view tree depth-first. It returns true when a TextView's text contains the given string, and it recurses into each ViewGroup's children. The forms test I'm writing has to wait until a dialog showing a thanks message appears. To do that it needs to search each shown dialog's decor view the same way. Copying the method would leave two copies to keep in step. Both test classes already extend BusinessPageTestBase, so I'll move the method there as a protected static helper. I'll keep its behaviour unchanged: a substring match, not equality, and a recursive walk.

The base class then needs the View, ViewGroup and TextView imports. The screens test drops its private copy and the imports only that copy used. Its existing row checks should still pass through the inherited method. The new forms test exercises the helper against dialog decor views.